On the add-to-cart screen, the cross-seller product cards cannot show their prices correctly. They need the app configuration, not just the value formatter, and nothing on this screen supplies it. Cross-sellers should display prices the same way the main product card does, using the current shop configuration.

Right now AddToCartFragment wraps AddToCartScreen in a CompositionLocalProvider that supplies localDependencies and ValueFormatterCompositionLocal. The existing comment says the product card's price reads the formatter from its own local. The cross-seller cards probably read AppConfigurationManagerCompositionLocal as well, to get currency or shop settings. Nothing provides that local here, so those composables would either fall back to a default or fail when they read it. The simplest fix is to provide shopsManager through AppConfigurationManagerCompositionLocal in the same provider block. That keeps the shared UI components unchanged.

I could instead add the configuration to AddToCartScreenDependencies. But the shared price components read from their own locals, not from this screen's dependency holder, so supplying the local is the consistent choice. I still need to confirm that shopsManager is injected into the fragment and is the type the local expects. I also need to check whether other screens that host cross-sellers need the same provider. A test should render a cross-seller on this screen and confirm its price is formatted with the configured shop settings instead of crashing or using defaults.